On the user notifications screen, once the "no data" placeholder appears it never goes away, even after a later load returns notifications. Sometimes the app also crashes when a notification is tapped and the fragment is no longer attached. The placeholder should disappear when items arrive, and tapping should never crash.

The observer that handles each loaded page shows the no-data view only when the data is empty and currentPage is 1. Nothing hides it again, so a refresh or a later load that does return items leaves the placeholder on top of the list. The fix is to add the opposite case: when the page data is non-empty, call toggleVisibilityNoData with View.GONE. I leave the empty-data, later-page case untouched, because the existing comment says that case keeps the loaded list in place.

In the parallel request callback, UserNotificationDialog is built with activity!!. That callback runs asynchronously, so the fragment may already be detached, and then the !! throws. The code already bails out with return@makeParallelRequest after showDialogCommentNotFound, so I use that same early return through an elvis on activity instead of adding a separate isAdded check. A test should cover two things: the placeholder hides after a non-empty load that follows an empty first page, and the callback returns without crashing when the activity is null.